Code that reads the shared configuration singleton still goes through the old `getInstance()` accessor. Some spots use a different field name, and some null-check messages still name the old call. This file, `PushAboActions`, and the other callers should all reach the configuration the same way, through `MainConfig.instance`. That keeps one spelling across Kotlin and Java and avoids confusion when reading or searching the code.

In `PushAboActions`, three places read the push setting through `MainConfig.getInstance()`, once as `isPushAlternativesUseSot()` and twice as `isPushAlternativesUseSot`: the subscribe branch, `openOverview` and the later overview replacement. The same configuration object is exposed as `MainConfig.instance`. Other callers already use that directly, for example the Java `ShortcutFragment`. One Java view model reads a field called `instance2`, which is unclear and should also become `instance`. I'm switching every call site to the property form so the project has a single access path. The value passed to `ConnectionGroupNavigator` and the sot check itself stay the same.

The same replacement has to happen across the other callers: the application menu, tariff screens, booking, map style, startup tasks and anchor listeners. The `Intrinsics.checkNotNullExpressionValue` messages should say "MainConfig.instance" so they match the expression. I still need to check whether `getInstance()` stays for remaining callers. No behaviour changes, so a build plus the existing screen tests should be enough.